Table filling in the advanced valuation of Word templates has several problems. A table is only filled when its header row carries the TABLE bookmark name plus the ascending (or descending) header suffix, so templates that use the plain header bookmark get no rows at all. When a row has to be created, it still carries the reference row's text. A table child bookmark with no matching container element causes a crash. BigDecimal values get formatted and then overwritten by the fallback branch. All four should behave sensibly so generated documents come out right.

Today the table-filling method starts with `suffixHeader` set to `SUFFIX_HEADER_ASC` and only switches to the DESC suffix when `orderInsertRowInTable` holds `false` for the bookmark. Its own comment says that without a header bookmark of that exact name no row is filled. Templates whose header row is marked with the plain header suffix (`BOOKMARK_HEADER_SUFFIX_NAME`) are therefore silently skipped. I want to look in the input document's bookmark collection for the ASC-suffixed name. If it is missing, I fall back to the plain suffix. The descending check runs afterwards and still overrides, so DESC keeps priority. I prefer this over renaming bookmarks in templates because existing documents keep working either way.

When no empty sibling row can be reused, the code deep-clones the reference row and calls `updateRow` on the clone. The clone keeps whatever text the reference row had, so the new values end up mixed with stale content. The fix is to clear the runs of every paragraph in every cell of the clone before updating it. I clear runs rather than remove paragraphs so that paragraph formatting and the cell structure survive. `updateRow` also falls back to `getFirstParagraph()`, which needs a paragraph to still be there. Bookmark start and end nodes are not runs, so they probably survive and `updateRow` can still find the child bookmarks. I should confirm that against how `updateRow` locates them.

In `updateRow` the field name comes from casting `tableOfElement` to `IContainerElement` with no null check. When the model has no element for the table, this throws. I'll guard it and pass the child bookmark name itself as the field name in that case. That seems the most reasonable default, because bookmark names usually mirror field names. I still need to check how `setValueToParagraph` uses that argument.

The value conversion has a plain `if` after the BigDecimal branch. Its `else` then runs for BigDecimal too and probably replaces the converted string with a generic one. Turning it into an `else if` makes the three branches mutually exclusive.

Tests should cover four things. First, a template with only the plain header bookmark gets one row per resource. Second, a template with both ASC and DESC headers still honours descending order. Third, newly appended rows hold only the filled values and none of the reference row's text. Fourth, a table bookmark with no model element fills without an exception, and a BigDecimal renders through `convertBigDecimal`.